ComicDetail2 says nothing about what the class is for. It holds the recommended "guess you like" comics returned by the like endpoint, and readers must dig through the API and adapter code to learn that. The class should have a name that states its role, and every reference to it, including doc comments, should follow the new name.

ComicFullDetail's Javadoc names ComicDetail2 in three places. The class comment uses it as the point of comparison. The getAppName note says there is no fallback or shortening, unlike ComicInfo and ComicDetail2. The getUnderseal note contrasts ComicFullDetail with the prefix that ComicDetail2.getUnderseal adds. Once the class is renamed to GuessLikeComic, those mentions would point at a type that no longer exists. The comments would still compile, but they would mislead anyone reading them. So I am updating the wording only, with no change to fields or getter behavior.

The rename reaches beyond this file. It covers the model class itself, the getLike signature and networkLoad class argument in ComicApi, AdapterFactory, GuessLikeAdapter, LikeLoadCallback, CommicDetailActivity's guessAdapter and setLikeData, and ComicCategory.ComicInfo's Javadoc. A plain text rename is better than leaving stale names behind. There is no behavior to test. The check is that the project compiles and that nothing still refers to ComicDetail2, and I still need to search to confirm that.